Callers across the codebase read an atom's element through the unclearly named `getName3()` and use that value as the key into `ElementProperties.elementRadii` and in hydrogen checks. The accessor should be named for what it returns, the element symbol, so lookups read clearly and the code is easier to maintain.

In `SizeTotaller` the loop takes each `BaseAtom` and calls `getName3()` twice. The first call checks whether `ElementProperties.elementRadii` has a key for the atom. The second fetches the entry, and its rounded atomic mass goes into `value`. The atom's implicit hydrogens are added to `value` either way. The value is clearly the element symbol, since elsewhere it is compared against `Element2.HYDROGEN.getSymbol()`. `getSymbol()` says that directly and matches the naming on the element enums.

I'm renaming the accessor and leaving the behaviour alone. The key and the returned string stay the same, so an atom whose symbol is missing from `elementRadii` is still skipped and contributes only its implicit hydrogens. The rename affects every caller: `MolecularWeight`, `PropertyCalculator`, `DrawableMolecule`, `GroupAdditivityEnergy`, `SmilesParser`, `ElementCountsAction`, and probably more. `BaseAtom` and its implementations need checking too, and no caller should keep `getName3()`. A test should pin `SizeTotaller`'s total for a molecule mixing known elements, an unknown name, and implicit hydrogens. The total should be the same before and after the rename.